Several process-wide flags in PreferenceKeys have names that hide what they do. `ratingPending` actually means the wallpaper was changed and still has to be applied on resume. `activeKey` holds the file name of the cropped image. `initialized` and `defaultIndex` mean a widget was just added and which type it is. Anyone reading the wallpaper, crop or widget flows is misled. Rename these so each name says what the value means. Behaviour stays exactly as it is.

The crop preview screen builds its file path from the app's external-storage folder plus `PreferenceKeys.activeKey`. SetWallPaper's saveCroppedBitmap sets that field to the current millis plus ".png". When the user confirms the gallery wallpaper, the screen sets `PreferenceKeys.ratingPending = true`. MainActivity's onResume checks that flag, calls applyWallpaper, and applyWallpaper clears the flag. None of this has to do with a rating or a generic key. Likewise, `initialized` and `defaultIndex` are set by AllWidgetList.addWidget and read in onResume to append one widget. The names describe nothing, and that makes mistakes easy.

I am renaming the fields in PreferenceKeys to `croppedImageName`, `wallpaperChanged`, `widgetAdded` and `addedWidgetType`. I keep the defaults: unset, false, false and -1. The alternative is to leave the names and add comments, but every call site would still read wrongly, so a rename is cleaner. Every reader and writer must change together: this crop screen, SetWallPaper's two success paths and saveCroppedBitmap, MainActivity's onResume and applyWallpaper plus its doc comment, AllWidgetList and its doc comment, and the test fixture's reset. The comment above the file path also changes. Because this is a pure rename, the existing tests should pass unchanged apart from the fixture reset. They should still pin down that applying a gallery wallpaper sets the flag, and that the next resume applies it once and clears it.